The favorites controls presenter calls its Rx streams through short, unclear operator names (Q, o1, i2, V1, k, M) that do not map to the RxJava operators the code needs. The code is hard to read and probably fails against the library. The stream logic should use the standard RxJava operators, with its behaviour unchanged.

The pool group stream maps each pool identity through provideLocalOrRemoteRx, switches to groupUpdates for that pool's group, and must be shared: one cached last value for late subscribers, torn down when nobody listens. The click handler pairs each FavoritesClicked with the latest state's isBookmarked, drops clicks under backpressure, and runs switchBookmarkedState together with the progress delay. The opaque names hide this. I am mapping them by meaning. Q becomes concatMapSingle, because the provider probably returns a Single and pool loads should stay in order. o1(1) and i2() become replay(1) and refCount(). V1 becomes withLatestFrom, k becomes concatMapSingle, and M becomes mergeArray, so the bookmark switch and the delay run in parallel.

The mergeArray result is a Completable, so I need to check that the code after it turns it into a Single before concatMapSingle gets it. The same kind of renaming applies in other files, for example Completable.H becoming fromCallable in the attachment manager. Tests should pin down that a late subscriber gets the replayed group and that one click triggers exactly one state switch.